The two sunrise tests for the ringing screen each repeat the same long setup: configure the bedtime wake-up alarm with sunrise a quarter hour ahead, let the next alarm clock be scheduled, broadcast an instance update, and wait for the alarm service to start with the sunrise action. The copies have already started to drift, since one keeps the started service intent and the other only checks for it. I want the setup written once and shared by both tests, with each test keeping its current assertions, so a later change to the sunrise setup cannot update one test and miss the other.

Right now sunriseAlarm_ringingScreenShowsTheSunrise and sunriseAlarm_goneDuringTheSunrise_isShownDismissed each build a Calendar fifteen minutes ahead. Each takes the SleepController from ClockFacade and applies a Bedtime that is enabled, uses every weekday, has sunrise on, and sets the bedtime hour to the wake-up hour plus 16, mod 24. Each then waits for AlarmManager to report a next alarm clock, sends the update-alarm-instances broadcast from AlarmReceiver, and waits on the ShadowApplication's started services. The first test stores the started service intent in a one-element array called sunrise, so it can read the notification extra and pull the full-screen intent. The second test only waits for an intent whose action is com.android.deskclock.action.SUNRISE_INSTANCE and throws it away.

The only real difference is whether the caller needs that service intent. So I'll move the shared part into a private static helper that takes the Context and returns sunrise[0], the intent captured by the first test's wait loop. The first test reads the notification from the returned intent and goes on exactly as it does now. The second test calls the helper, ignores the result, and keeps building GastownAlarmActivity from a plain Intent for that activity class. That detail matters, because the second test is about the view model finding the rising instance itself, not about the notification's intent. I'm not going to make the second test use the full-screen intent as well. That would change what it covers, and this is only meant to be a refactor.

I could have made the helper return nothing and let the first test capture the intent some other way. But getNextStartedService takes intents off the queue, so once the helper has used them up, nobody else can read them. The helper that does the waiting has to be the one that hands back the intent. I'll take the first test's loop as the body, since it already keeps the match in sunrise[0] and returns true once that is non-null.

The one behaviour I need to check is that the first test's loop matches on the same SUNRISE_INSTANCE action that the second test's loop looked for. If it checks a looser condition, the second test could move on to building the activity before the sunrise has started, and then waiting for SUNRISING would only hold because of timing. I'll read that loop before merging the two. I'll also give the helper a short javadoc saying it sets the wake-up alarm with sunrise a quarter hour ahead, updates the instances, and returns the AlarmService intent. Both callers will then know it blocks until the sunrise has started.

Nothing else changes. The activity controller handling stays in each test's try/finally with pause, stop and destroy. The imports the helper needs, AlarmManager and shadowOf, are already used in this class. Each test still gets the application context from RuntimeEnvironment. The first passes it straight into the helper, and the second keeps it in a local because it also builds the plain intent.

The tests themselves are the check here. The first should still show the view model reaching SUNRISING, with alarmImage's drawable being the same object as getSunriseBackground. The second should still reach DISMISSED after the alarm is deleted on AlarmThread, with the instanceId of the instance that was rising. If both pass without any change to their assertions, the shared setup behaves the same as the two copies did.